The share panel's paged view (SharePagerRecyclerView) does not line up with the RecyclerView API or with where the shared resource-id and screen helpers now live. It refers to RecyclerView pieces by short names whose meaning is unclear, and imports ids and utilities from packages other share screens no longer use. The panel should build cleanly, still snap one page of share options at a time, and keep the dot indicator in sync with the page the user lands on.

Today the view builds a horizontal LinearLayoutManager for pagerView, assigns a `new r()` from the recyclerview package to the SnapHelper field, calls attachToRecyclerView with it, and then calls `pagerView.l(...)` with a RecyclerView.OnScrollListener. The comment there says it registers the scroll listener that tracks the snapped page. So `r` has to be a snap helper and `l` has to register a scroll listener, but neither name says which. The intent is a pager that settles on exactly one page per swipe and then updates the dots. That points to PagerSnapHelper rather than LinearSnapHelper, which can fling past several items. The public name for `l` is addOnScrollListener. The field stays typed as SnapHelper, so code that reads it later should not need to change, though I still need to confirm that.

The imports need the same treatment. DrawableIds and LayoutIds should come from app.config, IdResources from cover.app.third.res, and ScreenUtils from cn.pelnevik.lib.common.utils, which matches how PosterShareDialog is being moved. I need to check that every id and helper this class uses exists under those packages with the same names. Other widgets that use `r` or `l` in the same way (the circle header, the news detail list, the trend and dynamic lists, the subject adapter) are getting the same rename, so the panel matches them. A check should confirm that one fling moves exactly one page and that the highlighted dot follows the snapped page once scrolling settles.